The live location screen freezes while it looks up the street address for each new GPS fix, because the geocoder can wait on the network. When the lookup fails or finds nothing, even the latitude and longitude are never shown. The screen should stay responsive, show coordinates as soon as a fix arrives, and fill in the address when it is ready. The address text is also wrong for most geocoders: lines they leave out show up as the word "null", wrapped in odd brackets and a trailing period. It should show only the lines that exist.

Today `onLocationChanged` stores the fix, calls `fetchAddresses()` right inside the callback, and writes the views only if that returns a non-empty list. The callback runs on the main thread, and the Geocoder behind `fetchAddresses` can block on the network, so every fix can stall the UI. Because latitude and longitude are written in the same block as the address fields, a null list (no fix or a geocoder IOException) or an empty one leaves the coordinates blank as well. That is a separate defect from the stall, but it has the same cause: the coordinates depend on the geocoder result.

I will split the two. The coordinates are known the moment the fix arrives, so I write `latitudeView` and `longitudeView` straight away. They still need their own null check, because `onResume` only looks up the views when the GPS provider is enabled. I move the geocoder call onto a background thread with `AsyncTask.execute` and post the result back with `runOnUiThread`. There the code assigns `addresses`, reads locality, country name and admin area from the first entry, builds the address line and writes the four address views, still guarded by null checks on those views. I considered a full AsyncTask subclass or a dedicated executor, but one fire-and-forget runnable with a post back is enough, and it keeps the rest of the method unchanged. `AsyncTask.execute` uses the serial executor, so lookups for successive fixes run one after another. The coordinate range checks after the lookup stay where they are and run at once on the main thread.

I assign `addresses` only inside the UI-thread runnable, never from the worker. `formatAddress` probably reads from that field, so it has to be set before `formatAddress` runs on the same thread, and nothing on the main thread should see it change partway through. `fetchAddresses` itself runs on the worker and probably reads the stored `location`. I need to check that it does nothing else that must run on the main thread.

The address formatting is the other half. `formatAddress` puts the address lines into a LinkedHashMap and then joins lines 1 and 2 with a newline, adds a space and brackets line 3, and ends with "].". Most geocoders put the whole address in line 0 and return null for the lines they leave out, so users see text like "null [null].". I will drop the null values from the map and join whatever is left with newlines using `TextUtils.join`. Removing from `values()` removes the whole entry, and insertion order keeps the lines in sequence. With that, the `AppUtils.appendAndBuild` helper has no caller here. I will delete it after confirming no other code uses it.

Edge cases. If the activity goes away before the lookup finishes, the posted runnable still runs, but the view null checks keep it harmless. A null or empty list now leaves only the address views untouched, and the coordinates are already up to date. If every line is null, the join gives an empty string instead of "null" text. I am also updating the method's doc comment so it says the fix is reverse-geocoded off the main thread and the address is written back on it.

A test should check that the coordinates appear even when the geocoder returns null or an empty list. It should check that the address views update only after the background lookup delivers a result. It should also feed `formatAddress` an address with only line 0 set, and one with a gap in the middle, and confirm that neither output contains "null" or brackets.